The ChargeManager interface offers duplicate names for the same operations. Charge info can be fetched two ways, a reward can be requested two ways, and there are extra aliases for the URL bean, the hidden tasks and the current video. Callers mix the names, so it is unclear which one is canonical, and any implementation has to stay consistent with both. I want one name per operation: chargeInfo() for the charge info and requestReward(...) for reporting a reward, with sourceId still optional. Behaviour must not change. Every caller and test should use the single names.

Today ChargeManager declares getChargeInfo() and reportReward(type, subtype, coin, sourceId) as the real members. It also carries a block of default methods for "other names that several callers use": chargeInfo() forwards to getChargeInfo(), requestReward forwards to reportReward with sourceId defaulting to 0, and getUrlBean, getHiddenTasks and getCurrentVideo forward to url, getTaskListForDisplay and getInspireVideo. ChargeMgrImpl overrides only the original names. That works, but it leaves two spellings of every call scattered across the app and the tests.

The aliases are the names callers seem to prefer, so I will keep chargeInfo() and requestReward as the abstract members and drop the old ones. That keeps the default sourceId = 0 on the interface declaration, where Kotlin requires it; the override in ChargeMgrImpl must not restate it. Keeping the get-prefixed names instead would mean touching the callers that already use the aliases, which is probably more churn. The pure aliases getUrlBean, getHiddenTasks and getCurrentVideo go away entirely, because url, getTaskListForDisplay and getInspireVideo already exist. Any caller of those three needs to move to the underlying member, and I still have to search for them.

Call sites of the removed names have to be renamed: CompletePageActivity, SignInResultAlert, TakeGoldAlert, RedPackageAlert, ChargeEndAlert, and ServicesTest, MineTest and this ChargeManagerTest. signInModel and goldManager are probably ChargeManager instances, but that still needs a look. This is a pure rename, so the existing tests are the check. The home config should still yield single_receive_coin 5 through chargeInfo(). requestReward for each of the four kinds in the list should still reach the listener with the same coin. The second new-user packet should still be refused with "新人红包只可以领取一次".